The admin view of password reset attempts still calls the AdminScreens helpers by their old names: the one that draws an attempt, the timestamp formatter and the reason-to-text mapping. AdminScreens is moving to the naming the other CMS lists already use, such as trainingTimeItem and trainerItem, so these callers have to follow or the build breaks. Each attempt should look exactly as it does today: the same time text, step, status with its colour, and reason or error detail. The goal is consistent naming with no visible change to the admins who use this list.

UiContentLambda is a switch over kinds. In case 1 it casts the target to PasswordResetAttemptDto and passes it, with the composer and `AbstractAppSupport.interleaveBits(1)`, to `AdminScreens.passwordResetAttemptRow`. A later branch draws the attempt's content. It shows `formatTimestamp(dto.getTs())` in the muted colour, then `stepLabel` in the primary colour with the heading weight, then `statusLabel`, coloured by a hash switch over "not_found", "failed" and "no_account". Last comes `reasonLabel(dto.getReason())`. When that label is blank, the error code and message are joined with ": " and nulls are dropped. Three of these helpers are probably being renamed in AdminScreens: the row becomes `passwordResetAttemptItem`, the formatter `formatTime`, and the reason mapping `passwordResetErrorLabel`. This lambda is a caller that has to move with them.

I could instead leave forwarding aliases under the old names in AdminScreens. That keeps two names for one thing, and the point of the rename is a single vocabulary across the admin lists. So I update the call sites and keep every argument as it is: the dto, the composer, the `interleaveBits(1)` value, and all the Text.render parameters and flags. `stepLabel` and `statusLabel` keep their names, and so does the status colour logic.

The detail line depends on the reason helper returning a blank string, not null, when it has no label. `StringsKt.isBlank` is applied to its result, so I still need to check that `passwordResetErrorLabel` keeps that contract. I also need to check that `formatTime` formats `getTs()` the same way `formatTimestamp` did, and to search for any other callers of the old names. A test should pin down the rendered text for a known reason. It should also check that an unknown reason with code "E1" and a null message shows "E1", and that the time and status texts are unchanged.